The shared dispatcher holder exposes its main-thread coroutine dispatcher under the name `mainScheduler`. That name sits beside `defaultDispatcher` and suggests a scheduler from some other threading library rather than a coroutine dispatcher. Every UI hop in the save screen, the guide subscription screens and the subscribe video screen reads oddly and is easy to mistype or misread. I want the main dispatcher named consistently with the other dispatchers. All callers should use the consistent name, and behaviour should stay the same: UI work should still run on the main thread exactly as before.

Today SaveAIGCFragment switches to `DispatcherHolder.mainScheduler` for all of its UI-touching work. This happens through `withContext` in `onStartClicked`, `confirmExit`, the save-icon refresh and `loadRewardedAds`, and through `lifecycleScope.launch` in `runSave` and the `permissionEvent` observer. In each case the dispatcher is there only to make sure views are touched on the main thread: disabling the start button before launching MainActivity, calling `onBackPressed`, toggling `saveIcon`'s enabled and activated state, and setting `adWatched` before showing the rewarded ad. The problem is only the name. It is a coroutine context passed to coroutine builders, yet it is called a scheduler, while its sibling is `defaultDispatcher`.

I want the holder to expose the main dispatcher under a dispatcher-style name, and every call site to use it. I could add a second property and keep the old one as a deprecated alias. That leaves two names for one thing, though, and the call sites are few enough to convert in one pass. I also don't want to replace the holder with `Dispatchers.Main` at each call site. Going through the holder keeps one place to swap the dispatcher, probably for tests, and keeps these call sites consistent with the ones that already use `defaultDispatcher`.

The holder itself has to change along with every caller: the guide subscription activities, SubscribeVideoFragment, and any other files that reference the old name. Wherever `AppPrefs.getInstance()` is still used in a file I touch, I'll switch it to `AppPrefs.instance` so it matches the other calls. Some comments still mention `mainScheduler` in prose, for example in SubscribeVideoFragment, and those need a look so they don't point at a name that no longer exists.

Behaviour must not change. The renamed property should resolve to the same main dispatcher, so the ordering guarantees the comments rely on still hold. These are: start being disabled before the activity can be launched twice, `backPressed` being set before `onBackPressed`, and `adWatched` being set before the callback re-enters. Beyond a clean compile, a test should check that these blocks still run on the main thread when the holder's main dispatcher is replaced with a test dispatcher. It should also check that the save icon's enabled and activated state flips as before.